The app's deep links and tabs don't cover everything users need. A settings link should open the settings screen inside the container, just as the contact and festival links do. A results link (for example with a drawId for Lotto6) should land on the results tab of the home screen. A new "Resultaten" tab should show its first screen when tapped. The goal is to reach these screens directly from outside the app and from the tab bar.

Today DeepLinkTest's eachLinkLandsOnItsTabOrScreen follows only "mlitp://contact_us" and "mlitp://festivals" into ContainerActivity and checks the fragment shown. Its tab table maps scan, lottery_club and home onto their bottom-navigation actions, and sends an unknown host like "mlitp://nothing_here" to action_home. Nothing covers settings or results yet, so a link to either would probably fall through to home today.

Settings is a standalone screen, so I'm putting it in the screens table with SettingsFragment and expecting ContainerActivity, like the other container links. Results is a tab, so "mlitp://results?drawId=Lotto6" goes into the tabs table expecting HomeActivity with action_results selected. Using a query parameter checks that routing goes by host and doesn't break when there is a query. Whether drawId gets passed through to the results screen is something I still need to look at separately. The unknown-host case has to keep defaulting to home. FirstRunTest also needs a "Resultaten" tab whose first screen shows "Details", so the new menu item must be tappable by that label.